The register screen's view binding still looks up its views by camelCase resource IDs: fragment_rigst_getCode, fragment_rigst_inviteCode, fragment_rigst_inviteCode_cls and fragment_rigst_inviteRl. The layout IDs are being moved to a consistent lowercase snake_case scheme, and the login screen is getting the same treatment. Once the layout uses the new names, this binding must look up the matching IDs, or the register fragment will not compile or will fail to find its required views at bind time. The Java field names and click handlers should stay as they are.

Right now the register binding resolves the SMS "get code" TextView, the invite-code EditText, its clear ImageView and the invite RelativeLayout by camelCase R.id names. It does this through Utils.findRequiredView, findRequiredViewAsType and castView. The click wiring follows the same pattern for each clickable view: the found view is stored in a holder such as getCodeClickView or inviteCodeClsClickView, then given a DebouncingOnClickListener that calls getSmsCode or clearInviteCode. None of that logic needs to change. Only the ID constants passed to the lookup calls are tied to the old naming.

The layout's IDs are being normalized to snake_case, so the binding has to follow. The new names are fragment_rigst_get_code, fragment_rigst_invite_code, fragment_rigst_invite_code_cls and fragment_rigst_invite_rl. Each pair of findRequiredView and castView calls uses the ID twice, and both places must use the same new constant. If they differed, the error message or the cast check would point at the wrong ID.

I'm keeping the Java field names, such as fragmentRigstGetCode and fragmentRigstInviteCodeCls, and the description strings like "field 'fragmentRigstGetCode'" as they are. They describe the target's fields, not the resource IDs, and renaming fields would spread into FragmentRegister itself for no benefit. I'm also not adding aliases or keeping the old IDs beside the new ones: a single consistent name per view is the point of the cleanup. The misspelled "rigst" prefix stays, since fixing it would mean a much wider rename.

Several things still need a look. The register layout XML must define exactly these new IDs, and any other code that refers to the old R.id names, perhaps in FragmentRegister or elsewhere in the module, needs updating. The unchanged IDs in this binding, such as fragment_rigst_code and fragment_rigst_next, have to still exist under those names. The login binding is moving to snake_case IDs too, and part of that move renames wechat to weixin.

A test should inflate the register layout and create the binding. That checks that every required view is found and has the right type, which catches a mismatch as an exception. It should also confirm that clicking the get-code and invite-clear views still reaches getSmsCode and clearInviteCode.